In GoodsStatPage, the two loops that build per-category statistics text keep the CATEGORY_NM value in a local called goodsName. That name makes it look as if goods names are printed when category names are. It is a readability problem for anyone maintaining the stat output. The variable names should say what they hold, and what users see should not change.

Both loops read CATEGORY_NM from each row map, falling back to the category_default_name message, and store it in goodsName before appending it to content. The second loop's own comment says each row is a category with its count and sum, so the name conflicts with the data. It looks like a leftover from copying goods-list code. I'll rename the local to categoryName in both places. I won't touch the map key, the default message or the append order, so the text comes out the same. I'm not removing the unused MapUtil.getString calls for REG_YN and PAY_DATE. They are odd, but cleaning them up is a separate job. While I'm at it, GoodsEditActivity has the same problem: shopNm holds a goods name in one editor listener and a quantity in another. I'll fix those names too.

This is behaviour-neutral, so no new test is needed. If a test exists, it should check that each category line still starts with CATEGORY_NM, or with the default name when CATEGORY_NM is missing, and that the quantity, unit and price parts follow as before.